The share dialog's public API is being reworked: its share-content, source and callback properties have new names, and the callback now reports a chosen platform and a cancel separately. The share-click handler for the video feed still uses the old names and the old single callback, so it must move to the new API. Sharing from this screen should keep its current behaviour. Content comes from the page now shown, the source stays "from_find", and the forward-complete event keeps being reported.

Today the handler builds a `ShareDialog`. It fills `shareInfo` with the url, title, introduction and cover from `fragment.pageData`, sets `mLocation` to "from_find", and installs a `ShareDialog.ShareHandler`. That handler's `shareClick(shareType, isSuccess)` reports "page_preferred_theater-book_feed_forward-complete", which records `shareType` but not `isSuccess`. The dialog now takes `shareData`, `shareUrl` and a `callback` of type `ShareCallback`, and that callback has `onPlatformSelected(SharePlatform)` and `onCancel()`. The fragment now exposes the current item as `currentRecommend`, so the content comes from there. The other call site, in the AI video fragment, moves to the same property names in the same way.

I could rewrite the event reporting inside each new callback method. I would rather keep `shareClick` as a plain function on the anonymous object, with its logging body untouched, and have both new methods call it. A selection passes `platform.ordinal` with true, and a cancel passes -1 with false. That way the reporting code does not change. Two things still need a look. The enum ordinals probably should line up with the share-type numbers the old dialog passed, or the logged values will shift. I also need to confirm that a cancel was reported before as well. "from_find" is assigned to a property called `shareUrl`, which is an unclear name, but the other call site does the same, so I keep the value. A test should check that selecting a platform logs its ordinal, that cancel logs -1, and that the share fields follow `currentRecommend`, including nulls when it is absent.